The surround and comet stunt commands sent from the flight-control screen read their turning direction from each dialog's clockwise flag. The dialogs now keep the chosen direction as a general direction value, and the commands need to send that value so the aircraft turns the way the user chose.

When the flight-mode manager reports surround state and we are not already surrounding, the code calls sendAround() and then SendStuntMode.sendNoFly(3, SurroundTrackDialog.number, SurroundTrackDialog.isClockwise). In comet state, when not already in comet, it calls sendNoFly(5, 0, SlideAnimCometDialog.isClockwise). Both dialogs are switching from a boolean isClockwise to a direction field, probably so the choice can hold more than two values or match how the command encodes it. I could keep a boolean and convert it at this call site, but that would duplicate the mapping and lose any option beyond clockwise or counter-clockwise. So I pass direction straight through. The mode numbers, the orbit count and the isSurround/isComet guards stay as they are.

I still need to check that the third parameter of sendNoFly accepts the new type. I also need to find any other readers of isClockwise elsewhere and update them. The static default of direction matters when a dialog was never opened, because that is the value that gets sent. A test should fix modes 3 and 5 and check that the chosen direction reaches the outgoing frame unchanged.